The generated `ContractSlotUsageOrBuilder` interface still refers to `ContractID` and `ContractIDOrBuilder` under the old `com.hederahashgraph.api.proto.java` package. The rest of the generated code has moved to the `com.evnoviahashgraph` namespace. These accessor return types need to match, or the interface won't compile against the renamed classes.

Right now `getContractId()` and `getContractIdOrBuilder()` on `ContractSlotUsageOrBuilder` return types from `com.hederahashgraph.api.proto.java`. The related generated files are being moved to the evnovia naming. In the smart contract service descriptor, type references like `.com.evnovia.hapi.block.stream.trace.ContractSlotUsage` are being fixed, along with their length prefixes. So the `ContractID` Java types probably now live under `com.evnoviahashgraph.api.proto.java`, and this interface is left pointing at a package that likely no longer holds them.

The fix is to requalify both return types with the new package. I'd rather change the qualified names in place than add imports, because generated code uses fully qualified names everywhere. The implementing message class, its builder, and any callers probably need the same rename, and I still need to check them. A compile of the whole module is the real test. A round-trip test that sets a contract id on `ContractSlotUsage` and reads it back through the builder view would confirm the types agree.